The Moloco ad request currently uses long, descriptive parameter names such as adunit, deviceifv, packagename, width, height and optout. The ad endpoint expects a different set of short field names, so requests need to be sent with those names instead. Requests where the endpoint returns no ad also have to be handled without being treated as an error.

Right now getAd builds an AppAdsMolocoRequest using fields named adunit, deviceifv, packagename, width, height, orientation, countryiso, availableCustomFields, optout and ttifa, and it always returns a non-null AppAdsMolocoResponse. The values themselves are correct. They are the ad unit, the ifa (withheld when lat is true), the package name, 1200 by 700 landscape, the country ISO, the asset list, and the dnt and opt-out flags set to "1" when lat is true. The problem is that the field names differ from what the endpoint reads. I rename them to id, adid, productid, w, h, o, country, assets, lmt and auxid. I keep every value and the lat logic exactly as they are, so the KDoc about dnt and the opt-out flag still describes the behaviour. The KDoc mentions "optout", though, and that flag is now sent as lmt, so the comment's wording probably needs an update.

I also make the return type nullable. That lets a no-fill or empty response come back as null and stops it from failing parsing. Because of this, the request data class and the service interface have to change along with this file, and every caller of getAd needs a look so it handles null. A test should check that a lat=true request has a null adid and sets dnt and lmt to "1", that the ip and ipv6 fields are chosen by address family, and that an empty response turns into null.